The CyWall TLS wrapper and its connection and factory classes do not compile, because the cipher-suite list is reached in ways Kotlin rejects. The goal is a clean build where the factory and each connection report the same underscore-formatted cipher-suite list.

The formatted list is a lazy Kotlin property, supportedTlsCipherSuitesFormatted. The connection and the factory call it as getSupportedTlsCipherSuitesFormatted(), but Kotlin does not let Kotlin code use getter-call syntax on a Kotlin property. The lazy initializer has the reverse problem: it reads supportedTlsCipherSuites as a property, while the native-backed list is probably exposed only as the function getSupportedTlsCipherSuites(). I will switch both callers to property access and make the initializer call the function. I am not adding a separate getter, because that would duplicate the lazy value. The same kind of fix is probably needed for protocol in the connection's getSupportedProtocols, which should become getProtocol().

In the loadLibrary catch block, the call CyWallWrapper(1) written with its package path does not fit the class as declared. I will route it through instance, but what CyWallWrapper(1) resolves to on instance is unclear and still needs a look. A test should check that the factory and a connection return equal arrays, and that "ECDHE-RSA-AES128-GCM-SHA256" comes back as "ECDHE_RSA_AES128_GCM_SHA256".